WebHelpers exposes the app name and package name inconsistently: callers use `appName` as a property but `getPackageName()` as a function. The app name should be fetched through a call and the package name read as a property, with every call site updated so the app keeps building.

Right now SubscriptionController builds `testingModeLongText` by interpolating the `WebHelpers.appName` property. The same property is read in MediaNotificationAdapter, in MediaNotificationManager's channel name and in the `appAccessLocked` message. Meanwhile LearnerAccessDeterminable and BrivilorAppIdentifier call `getPackageName()`. I'm turning the app name into a `getAppName()` call and reading `packageName` as a property, so each of these callers has to switch form. Keeping the old accessors next to the new ones would leave two spellings in circulation, so I'd rather update every site now. While I'm in URLBuilder I'll also replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`.

Timing is the edge case. `testingModeLongText` is a var initialiser, so it is evaluated once, when the controller is constructed. The companion `NOTIFICATION_CHANNEL_NAME` is evaluated once, when the class is initialised. Neither re-reads the name later. A test should check that the subscription text and the locked-access message contain whatever `getAppName()` returns. The remaining WebHelpers callers in other files still need a look.